The game no longer builds, so it cannot be launched at all. The main activity and the rating prompt refer to a shared static holder and to view-binding fields by names that do not match what the project actually provides, and the resource loader checks its finished size against activity fields that do not describe the screen. I want everything to compile again against the real names, with no change in behaviour. Opening the app from the launcher, with consent already recorded, should land in the game with the menu overlay and the rating box both hidden.

The main activity reaches all of its shared game state through a static holder it calls Common. That covers the audio manager, the sound pool and its per-slot id and loaded arrays, the touch-point map, the glow bitmaps and paints, the pause, animation and timestamp fields, the vibration and sound toggles, the loading flag and the resource init task. The holder class in the project is declared as CommonResources, so none of these references resolve. The rating prompt has the same fault in sendToStore, where it calls saveReminderTime and sets lastSpawnTime through Common.

I could restore a class named Common, or add an alias for it. I'd rather not. CommonResources is the real type, the rating prompt has to be corrected either way, and a second name for one static store would only invite the same drift again. So I point every call site at CommonResources and leave the logic alone. That includes the load-complete listener that marks the first unloaded slot with a matching id, the reset of ids to -1, the two-thirds music volume and the touch handling. The class comment in the activity should name the holder correctly as well.

The view-binding accesses are the second cause. The activity uses menu fields named overlay, vibrationOnButton, vibrationOffButton, musicOnButton and musicOffButton. The menu binding probably names its fields after the layout ids instead: linearLayout0 for the overlay root, then btnVibrationON, btnVibrationOFF, btnMusicON and btnMusicOFF. That fits the existing onClick handler names such as btnVibrationON_onClick. I'll use those names in showOverlay, hideOverlay, updateVibrationIcon and updateMusicIcon. Renaming the layout ids to suit the code would touch XML and every other reader of them, which is a wider change than this needs.

The rating layout binding needs care. The activity already hides binding.ratingLayout.ratingContainer in onCreate, but RatingBinding exposes that root LinearLayout as a public field named rootView. The clean fix is to rename that field to ratingContainer and update its comment, rather than change the activity. The same binding calls its button remindLaterButton, while the rating prompt asks for postponeButton, so the prompt's click listener has to use remindLaterButton.

One more mismatch sits in the resource init task. Once loading finishes, it keeps initialized true only when the width and height it was built for equal MainActivity.soundFrameCount and MainActivity.volumeLevel. Those names have nothing to do with screen size. The comparison should be against MainActivity.screenWidth and MainActivity.screenHeight, and its comment should say so. I still need to confirm that those two fields exist on the activity and are set from the real view size. If they aren't, initialized would drop to false after every load. The loading flag is cleared either way, so only the result would be lost.

A compile is the first check, but I also want a Robolectric test that follows the launcher path. It saves consent through ConsentActivity.saveConsent and builds ConsentActivity. It then asserts that the next started activity is MainActivity and builds MainActivity from that intent. Finally it asserts that binding.gameviewContainer is non-null and that both the menu root linearLayout0 and the rating container are GONE. The rating container is hidden explicitly in onCreate. Why the menu starts out GONE is less clear; it may come from the layout or from the resume path, and the test pins the outcome without depending on which. The test only exercises these fields if the bindings really have these names.